Response handlers dispatch on bare numbers such as 10000 and 10001. Readers cannot tell which API call each branch handles, and the same ids are repeated across activities. The handlers should refer to named request ids shared across the app so they stay readable and consistent.

In RecommendActivity.onSuccess the switch on apiId uses literals. 10000 is parsed as UserLoginBean and its retInfo is printed, and 10001 prints the raw result. The same numbers appear in the login, boot and phone-activation screens, so their meaning lives only in comments or in the reader's memory. I am replacing each literal with a constant from a central ApiInt class in the http package: UHOME_LOGIN for 10000 and SMS_APPLY for 10001. Keeping them as compile-time int constants lets them still serve as case labels. An enum would force changes to the int-based callback signatures.

Behaviour must stay identical. The constants have to hold exactly the values the request side already passes as apiId. The callers that issue these requests probably still pass literals and need a look so both ends use the same names. A test can check that each constant equals its old literal and that RecommendActivity still branches the same way.